Ticking or unticking a line's breakpoint checkbox in the simulator's code table sometimes does nothing: no breakpoint is set or cleared, and nothing is written to the log. Every checkbox toggle should set or clear the breakpoint for that row and log it.

In the table-change handler I read the changed cell and cast it straight to a boolean. Only then do I check that the column is 0 before calling np.addBreakpoint or np.clearBreakpoint. That check is redundant. By the time it runs, the cast has already assumed the cell holds a Boolean, and per the comment the breakpoint checkbox is in column 0. The check can also do harm. If the event reports a column index other than 0 for a checkbox edit, for example a whole-row update or a moved column, the toggle is silently dropped. That is probably what is happening. I would rather trust the Boolean value than a column index that does not always match.

So I will branch only on b being true or false and keep the row, the breakpoint calls and the log messages as they are. One thing still needs a look: whether any other editable column holds a Boolean, because it would now toggle breakpoints too. A test should toggle a row's checkbox on and off and check that the breakpoint is added, then cleared, with the matching log line each time.